The view-binding classes, ActivityOldTermsBinding among them, look up child views through an unclear helper, `ViewBindings.a(id, rootView)`. The lookup should go through the standard, readable child-view lookup with its usual (root, id) argument order. That makes these bindings easy to read and keeps them consistent across the app.

In ActivityOldTermsBinding's bind logic, each child view (fl_content, ibtnBack, tvHeader) is fetched with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. The name `a` says nothing, and its arguments run id-then-root. I want `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. Only the call changes. The id assignment before each lookup, the null checks and the `refreshLayout` cast of rootView all stay as they are, so missing-view reporting behaves the same.

This is not a one-file fix. The same call appears in many sibling bindings, including ActivityBrowserTitledBinding, LayoutHomeReferralBinding and FragmentMapAddressBinding. A few of those also reference ids through odd forms like `R.ViewIds` or `R$id`, and I'll move them to `R.id`/`R.layout`. I need to swap the argument order carefully everywhere. A test should inflate the layout and check that each binding field is populated, and that a layout missing one child fails with that child's id.